When the brane vex screen fails to load, the error state it creates is labelled "ExploreViewModel", so errors from this screen look as if they came from the Explore screen. The label should name the screen that actually failed, so that error reports and any screen-specific handling point to the right place.

Inside ViewModelObserver, when a result error reaches braneVexViewModel, the code builds an EmptyGridRefresher bound to that view model. It then asks errorStateFactory.create for a new error state, passing the error, a string tag and the refresher. The result is stored in errorStateViewModel and posted. The tag passed today is "ExploreViewModel", but everything else in the call belongs to braneVexViewModel. That string is probably a leftover from copying the explore screen's handler.

The fix is simply to pass "BraneVexViewModel" as the tag. The refresher, the stored field and the posting stay as they are. I should still check what errorStateFactory does with the tag. If anything matches on the literal "ExploreViewModel", such as analytics, retry routing or per-screen copy, it now needs an entry for the new name, or this screen loses behaviour it only had by accident. A test should check that an error on this path creates an error state tagged "BraneVexViewModel" and that it still carries a refresher bound to braneVexViewModel.